The games list screen still carries some awkwardly named identifiers. The preference key constant for the last refresh time has a stray double underscore in its name. The callback that receives the loaded games names its parameter `rv`, which reads like a RecyclerView and not a resource. Related code elsewhere has similar leftovers, such as prefixed or one-letter names. I want these names to say plainly what they hold. Behaviour must not change, and the stored preference key string must stay exactly the same, so existing refresh timestamps keep working.

Right now `GamesListActivity` declares a private companion constant with a doubled underscore in its name, holding the string "games.last_refresh". It reads that constant in three places. The resume path compares the elapsed time against four hours and skips the reload on the first resume. The successful-load path writes the current time. `refreshIfStale` applies a 15-minute threshold for pull-to-refresh. `onGamesLoaded` takes a `Resource<List<Game>>?` called `rv`, which is easy to misread as a RecyclerView. Nothing is broken. The names only make the code harder to read.

I'll rename the constant to a single-underscore form and rename `rv` to `resource`. The constant's value stays "games.last_refresh". If the string changed, every installed user would lose their stored timestamp. The first resume after an update would then read the -1 default, and the staleness checks would treat the data as old. Keeping the string means only the Kotlin symbol changes. The constant is private to the companion, so its three call sites in this file should be the only users. The parameter is local to one function, so renaming it touches only its null check and the `.data` read. The comment about null resources versus null data stays accurate as written.

The same cleanup goes to a few neighbours. `GamesViewModel`'s constructor parameter `mGamesRepository` loses its member-style prefix. `HubActivity.checkGoogleApiAvailability` gets a descriptive name for its `GoogleApiAvailability` instance. In `ToolbarRemoteViewsBuilder`, the parameter `count` is renamed to `layoutId`, so the counter has to become `viewId` to avoid a clash. The comment about ids layoutId to layoutId+3 plus settings at layoutId+4 needs updating to match. For the Java override, renaming a parameter doesn't affect the signature, though the base class declaration probably deserves a look for consistent naming.

No behaviour is meant to change, so existing tests should pass as they are. If I add anything, it should check that the refresh timestamp is still stored under "games.last_refresh". A value written under that key before the update should still suppress the four-hour and 15-minute reloads afterwards.